The SPP0322 test builds its own time-entry fixture: a classification, an activity on sub-document 52001 and one entry. It does this with inline SQL. A new SPP0321 test (Ficha de Apontamentos) needs exactly the same data. The fixture should be shared so both screens are tested against one set of data, and cleanup should also remove entries the screen itself makes on that activity.

Right now SPP0322Test's prepara inserts rows into Ab77, Ab71, Ba1113 and Ba11131, all with id 66001, on top of criaDadosSpp. Its limpa deletes them by id. SPP0321Test wants the same activity ZZA with its 08:00–09:30 entry on 2098-03-10, so copying those four inserts a second time would let the two tests drift apart. I'll move the inserts into Sessao as sppCriaApontamentos, next to criaDadosSpp, and add a matching sppApagaApontamentos. Both go in Sessao because the tests already import its static helpers.

The cleanup is a little broader than the old one. It removes Ba11131 rows WHERE ba1113 = 66001 OR ba11131id = 66001. That clears any time entry a test creates through the screen on that activity, not only the seeded row, so the Ba1113 delete that follows won't leave orphans or fail. The delete order stays children first, then Ab71 and Ab77.

SPP0322Test then just calls the two helpers, and its behaviour stays the same. The new SPP0321 tests should confirm that printing the ticked sub-document shows 52001, ZZA and ZZ ATIVIDADE SPP.